RxMeetingItem refers to its context type and its null-check helper by unclear names (d_2, and Intrinsics.b from the n.o.c package) that do not match the libraries the rest of the project is moving to. It should work with the standard AndroidX FragmentActivity and the standard Kotlin null-check. That lets it build against normal dependencies and accept the activity that ConfCallback.getConfActivity now returns.

Right now RxMeetingItem holds its mContext as a d_2. Both the constructor and setMContext pass that value to Intrinsics.b with a name string before storing it: "mContext" in the constructor and "<set-?>" in the setter. The names say nothing about what they are. The other value objects in com.quanetia.m, such as ReqNameVO, VersionVO and ReqSendMessageVO, are switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. ConfCallback.getConfActivity is changing to return androidx.fragment.app.FragmentActivity. Callers probably feed that activity straight into RxMeetingItem, so the field, getter, setter and constructor all have to use FragmentActivity, or the types will no longer line up.

I will keep the behaviour the same and change only the types and the helper. mContext stays checked for null, with the same message strings. list stays unchecked, because the class comment says it may be null. isVideo and isToPreConfAct stay plain booleans. I considered keeping the old helper and only retyping the context, but that would leave this class on a different null-check than its neighbours for no reason. The getMContext return type also changes, so any callers that stored the result as a d_2 still need a look. A test should confirm three things: the constructor and setMContext throw when given a null context; a null list is accepted; and getMContext returns the exact FragmentActivity instance that was passed in.